The movie detail screen's binding no longer matches the code that uses it. The activity expects view fields named after the current layout, such as `activityDetailWatchlistCheckBox`, but the binding still exposes older names like `addToFavouriteCheckBox`, `appBarLayout`, `genreTextView` and `showTitleTextView`. It also gives no access to the backdrop container or the header info block that the layout now has. The binding should expose every view under the name the activity uses, wired to the right view, so the screen compiles and each field points at the view its name describes.

The abstract binding declares one public final field per view in the detail layout and fills them from a single long protected constructor. Some fields carry layout-specific names, such as `activityDetailBackdropImage` and `activityDetailToolbar`. Others still use generic or outdated names: `addToFavouriteCheckBox`, `appBarLayout`, `collapsingToolbar`, `shareButton`, `customTitle`, `tabLayout`, `viewPager`, `genreTextView`, `titleContainer` and `showTitleTextView`. The activity already refers to `binding.activityDetailWatchlistCheckBox`, so the field names are the mismatch. The layout also has a FrameLayout around the backdrop and a LinearLayout holding header info, and the binding has no field for either.

I'm renaming those fields and their constructor parameters in place so every position stays where it is. The concrete subclass passes the `bindings[]` array in base-constructor order, not slot order. The constructor's own comment warns that same-typed neighbours can be swapped without a compile error, so keeping positions fixed makes the rename a pure naming change. Slot 12 stays the watchlist checkbox, slot 1 the app bar, slot 4 the toolbar title, slot 10 the year text, slot 8 the header layout and slot 9 the title. Renaming `genreTextView` to `activityDetailYear` changes its meaning, so I want to confirm that slot 10 really is the year view in the layout.

The two new views go at the end of the parameter list as a FrameLayout and a LinearLayout. I could slot them in near related views, for example the backdrop container beside the backdrop image, but that would shift every later argument in the subclass call. It would also put a third LinearLayout among positions that are easy to confuse. Appending keeps the existing arguments as they are, and the subclass just adds `bindings[16]` and `bindings[17]` after `bindings[9]`. That matches the two new view ids it registers for slots 16 and 17 and the count passed to `mapBindings` rising to 18. FrameLayout needs an import here.

Some fields keep their names on purpose. `coordinatorLayout` has to stay, because the subclass clears the root's tag through that field. `addToFavouriteLayout`, `addToFavouriteProgress` and `backdropImageOverlay` don't conflict with anything the activity uses, so I leave them alone. The TV show screen has its own binding class with its own `addToFavouriteCheckBox`, so renaming here doesn't touch it.

Edge cases: if the layout lacks a view with either new id, `mapBindings` probably leaves that slot null, and the new field will be null without any error at inflation. I need to check the layout for both ids. Every other user of the old names, in activities, fragments or layout expressions, will stop compiling after the rename, which is useful, but I still need to search the project for them. The same-type hazard grows now that three LinearLayouts sit in the constructor: `addToFavouriteLayout`, `activityDetailHeaderLayout` and `activityDetailHeaderInfo`.

A test should inflate the detail layout through the binding and check that every field is non-null and has the expected view id. It should specifically tell apart the three TextViews (toolbar title, year, title), the two ImageViews and the three LinearLayouts, because a swap among them would compile cleanly and only show up as the wrong text or the wrong click target at runtime.